In TransferRouteMapActivity, the menu icon is chosen from a boolean with the opaque name tmp1, which is the PJ-shop-menu-and-visitor check. That makes the icon logic hard to read and maintain. Give the variable a meaningful name without changing which icon is shown.

In the top-bar setup, tmp1 holds isShowingPjShopMenu() combined with the EXTRA_CHECK_PJ_VISITOR value from GlobalValue, which defaults to true. tmp2 holds the SIMPLICITY_FREE_FLAG and noticeOpen check. If either is true, top_left_button gets transfer_menu_vics, and otherwise transfer_menu. The name tmp1 says nothing about the PJ visitor meaning, so readers have to work it out from the expression. I am renaming it to isPjVisitor and updating its one use in the drawable choice. The expression and the OR stay exactly the same.

I am leaving tmp2 alone for now. The comment above it ties it to noticeOpen and the menu adapter, and I would rather settle its meaning separately than guess at a name. Since this is a local rename, nothing else in the method should need to change, but I will still check that no other code refers to tmp1. No behaviour changes, so a test only needs to confirm the same icon appears for each combination of the two conditions.